The comments around getBluetoothAdapter and the 3 ms sleep are wrong. They say getAddress throws NullPointerException on devices without Bluetooth, so callers need the hardware. The code actually guards against a null adapter. Readers are misled about requirements and interrupt handling, so the comments should match the code.

getBluetoothAdapter already checks that the result of BluetoothAdapter.getDefaultAdapter() is not null before calling getAddress. On a device without Bluetooth the call is skipped and no NullPointerException can come from it. The comment that callers need Bluetooth hardware is therefore false. The note on the Thread.sleep(3) block says the interrupted status is not restored, which probably also no longer matches the catch body. I still need to check that the InterruptedException handler calls Thread.currentThread().interrupt() before I reword that note. If it does not, the code is what needs fixing, not the comment.

This is a documentation fix, so I rewrite the comments rather than change behaviour. The same false NullPointerException wording appears in many getBluetoothAdapter-style methods across the project, so each of those comments needs the same correction to stay consistent. A test could pin down two things: that getBluetoothAdapter returns null without throwing when no adapter exists, and that the thread's interrupted flag is set after the sleep is interrupted.